The view-binding class for the face verification demo screen, like several other binding classes in the app, calls view lookups and click listeners from helper classes outside the ButterKnife library. That library's `Unbinder` interface is already imported in the same file, so each binding depends on two view-binding sources at once. Other binding classes use helpers with unclear, meaningless names. The wanted outcome is that every binding class uses ButterKnife's own internal helpers throughout. Field binding, click forwarding and unbinding should keep working as they do now, and the code should be readable and build against one library.

The constructor of `FaceVerifyDemoActivity_ViewBinding` fills the activity's fields. `ViewBindingUtils.findRequiredViewAsType` handles fields that only need a lookup: `etName`, `etId`, `tvTitle`, `ivRight`, the two radio buttons, `radioGroup` and `checkBox`. Three views have both a field and a click method: `btnVerify`, `tvServiceAgreement` and `tvPrivacyPolicy`. For these it first calls `ViewBindingUtils.findRequiredView`, then `ViewBindingUtils.castView`. It keeps each view in a member such as `btnVerifyView` so that unbind can detach the listener later. It then attaches an anonymous `OnClickCallback` whose `doClick` forwards to `target.onViewClicked`. The back button `iv_back` has no field, so only its view reference and click binding are kept.

The trouble is that these helpers come from `binder.internal`, while the class implements `butterknife.Unbinder`. I still need to confirm whether that package is really part of the build or only a leftover. Either way, the binding ties itself to a second helper set. Other binding classes have the same split, using `c.b.b_2` and `c.b.c_2`, whose names are unclear and whose short methods `a` and `b` say nothing about what they do. I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers that match the `Unbinder` contract these classes already implement.

Each call maps one to one. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source (the looked-up view for `castView`), id, description text and, where needed, the class. I can swap the receiver and leave every argument alone. `DebouncingOnClickListener` also declares `doClick(View)` as its method to override, so the anonymous classes keep their bodies. I considered keeping a thin `binder.internal` layer that delegates to ButterKnife, but I am not doing that. It would leave a second name for the same thing and keep the mix I am trying to remove.

Some details need care. The description strings, such as "field 'btnVerify' and method 'onViewClicked'", are what the lookup helpers put into their error text when an id is missing or has the wrong type. I leave them exactly as they are. The order of assignments stays the same, and `iv_back` still binds a click without a field. ButterKnife's debouncing listener drops clicks that arrive too quickly after an earlier one. I still need to check whether `OnClickCallback` did the same, because if it did not, a fast double tap on `btn_verify` will now trigger the handler only once. For a verify button that is probably the wanted behaviour, but it is a real change. The `unbind` method is not part of this edit. I should check that it only clears listeners on the stored views and does not refer to the old helper package.

Several places still need work. The other binding classes need the same substitution; for them it means mapping `c_2.b` to `findRequiredViewAsType`, `c_2.a` to `findRequiredView` and `b_2` to the debouncing listener. After that, any references left to `binder.internal` or `c.b` should be found, and those classes deleted if nothing uses them. The Gradle setup also has to provide the ButterKnife runtime, which still needs a look.

A test should inflate the face verification layout, build the binding, and check that every field is non-null and of the right type. Clicking `btn_verify`, `tv_service_agreement`, `tv_privacy_policy` and `iv_back` should each reach `onViewClicked` with the clicked view. A layout that lacks one of the required ids should fail with an error that names the field. After `unbind`, a click should no longer reach the activity.